In the bet history and void history result screens, if loading the previous server page fails, for example because the network drops, the screen ends up on the wrong page. The page index steps back as if a next-page load had failed, and the pager moves the wrong way. After an error dialog, users should stay on the page they were looking at, whichever direction they were paging.

Today the failure branch of the load handler in BetHistoryResultActivity always assumes a next-page load. It calls gotoPreviousServerPageIndex, sets the current record index to getMaxRecIndex() - 1, and moves the pager to getCurrentItem() - 1. That is right when the user swiped onto the trailing dummy page. When they swiped onto the leading dummy page to load the previous server page, it is wrong twice. The server page index should go forward again to the page still shown, not further back. The record to land on is the first one, index 0, and the pager has to step forward by one instead of back.

The record of which load was started is probably already kept as getSearchActionMode, so I branch on whether it equals SearchActionMode.PREVIOUS rather than tracking direction myself. Next-page failures keep their current behaviour. VoidHistoryResultActivity has the same handler shape and needs the same fix. A test should put both screens on a later server page, stop the server, and swipe to position 0. It should then check that the network-failure alert appears, that the pager sits at item 1 after the dialog is dismissed, and that the page label is unchanged.